When a friend's voice call is already ringing and a second friend calls, the app should send that second caller exactly one "busy" reply and carry on with the first call. Today this case has no coverage, and a chat message arriving right after the second invite may cause a duplicate busy reply or reopen the ringing call's screen. We want a regression test that pins down this behaviour: one busy reply, no second call screen from later messages, and the first caller's hangup clearing any queued call so the next test starts clean.

VoiceCallTest already drives incoming calls through PeerMessages.arrive with messages built by CusMsgSend.setVoiceMsg, and it checks that AudioPhoneActivity starts and that SoundQualityService gets the channel id. Nothing yet covers two invites overlapping. I suspect that the incoming-message path treats each new C2C message as a trigger to re-check pending call state. If so, a plain text message arriving after a second invite could resend the busy reply or start the call screen again. That still needs a look in the receiving code. The test describes the wanted result either way.

The scenario goes like this. Caller 602 rings and the screen opens, and the test waits for that with idleUntil. Then caller 603 invites, and a text "在吗" arrives from 200 through ChatTest.text. I collect the self-sent messages in the 603 C2C conversation and wait until all of them report SendSucc. Waiting only for one reply would let a late duplicate slip in after the check. Then I assert there is exactly one reply. I decode it through MessageFactory into CustomMessage and CusVoiceModelWrapper, and check that call_status is 5. That value is what this test expects of the busy reply.

To show the screen is not reopened, I call started(AudioPhoneActivity.class) a second time. The first call to it in this test already consumed the original start, so it should now return null. That is why I need assertNull, and it has to be imported.

Cleanup matters. Voice call state probably lives in singletons such as SoundQualityManager, so a call left ringing could leak into the next test. At the end, 602 sends the hangup variant, setVoiceMsg with 1 in place of 0 in the same argument position. Then I idle the main looper so the hangup is processed before teardown. I use fully qualified names inline rather than adding many imports to the file.